The search binding's click listener is stored and read under a field name that probably does not match the listener field its parent binding class declares. It should use that field, so the binding compiles and the listener set through setOnClickListener is the one applied to the views.

Today setOnClickListener stores the listener in clickListener, then sets dirty bit 0x2 under the lock and notifies property 1. executeBindings copies and clears mDirtyFlags, reads clickListener into a local, and on 0x2 or 0x4 applies it to both views. The listener field is probably declared in SearchBinding as mClickListener, so referring to clickListener either fails to compile or touches the wrong field. The listener bindings elsewhere in the project each appear to follow their own base class's field name rather than one shared convention.

I will point both the write and the read at mClickListener, and update the flag-mapping comment so flag 1 names it too. I am not renaming the field in SearchBinding to suit this class, because other code probably reads it by its current name; that still needs a check. The dirty bits, locking and notification stay as they are. A test should check that after setOnClickListener and a binding pass, both views hold the new listener, and that a later invalidateAll applies it again.